Some spots in the plugin's Main class carry needless noise: a throwaway local that only feeds a field, float casts on literals, and a redundant cast on a typed spawn result. The code should be tidied so it reads plainly, with no change in behaviour. Keeping it lean makes later maintenance easier.

At enable time, Main reads the number of direct keys under the Items section into a local called pocet and then copies it into this.pocet. That temporary is pointless, so I assign the count straight to the field. It stays inside the same try block, so a missing Items section still throws there, gets caught, logs "No items set! Please set items in config!", and returns. In the block-break handler, playSound gets (float)0.5 and (float)1.0, which I write as 0.5f and 1.0f with the same values. The TNT spawn casts to TNTPrimed even though spawn with TNTPrimed.class already returns that type, so the cast can go and setFuseTicks(40) is called on the result directly.

I keep the scope small and change no logic. A sibling Main and the Crafting recipe shape call get the same tidying. A test should check that pocet still equals the Items key count, that a config without Items still logs the warning, and that spawned TNT still has a 40-tick fuse.